When Bumblezone is not installed, the royal sweet farmland's moisture check seems to treat ordinary dry ground as royal jelly, so the farmland stays moist with no fluid nearby. Only actual royal jelly fluid should count, whether or not that mod is present.

Right now the check in SweetRequiredMoistingRoyalProcedure compares two blocks. One is BuiltInRegistries.BLOCK.get for "the_bumblezone:royal_jelly_fluid_block". The other is the block from createLegacyBlock on the fluid state at each position in the box. An unknown id resolves to air, so without Bumblezone the looked-up block is air. A position with no fluid probably also gives air from createLegacyBlock. That makes the comparison true almost at once, and found is set for any dry spot. SweetRequiredMoistingProcedure has the same pattern for "the_bumblezone:honey_fluid_block", so I fix that file in the same way.

I could first check whether the registry contains the id. It is simpler to go the other way: get the key of the block actually found with BuiltInRegistries.BLOCK.getKey and test whether it equals the expected ResourceLocation. Then a missing mod can never match, and nothing depends on what the registry returns for unknown ids. With Bumblezone installed, the result should be the same as today. The box bounds and the break stay as they are. A test should cover two cases without Bumblezone. A fluid-free box must leave found false. Royal jelly, including the flowing form, must still set it when the mod is present.